SDK login is fragile. The request body is labelled with a misspelled charset, so the server may not decode it properly. If the login response is not valid JSON, or parses to nothing, the response handler crashes instead of reporting failure. Login should send a correctly labelled UTF-8 body, and any bad server reply should end in the normal init-failed callback. The raw reply should be logged so it can be diagnosed.

The login request builds its body with MediaType "application/json;charset=urf-8". "urf-8" is a typo for utf-8, so the content type is wrong and the charset may be ignored or rejected, depending on how the server handles it. In onResponse, the body string goes straight into JSON.parseObject, and the result is used without checking it. A non-JSON body, such as an HTML error page, makes the parser throw. An empty body probably gives back null, and then getErrcode throws a NullPointerException. Either way, callback.onInitFailed never runs and the caller hangs. The error branch also passes getErrmsg to Log.e, which may be null.

I fix the charset string. I wrap the parse in a try/catch on RuntimeException and treat failure as null, then guard the success test with a null check. I don't let the exception escape, because the caller only listens to the callback. On failure I log the raw resData when parsing gives nothing, and otherwise String.valueOf(errmsg) so a null message is safe. Tests should cover a malformed body, an empty body, a nonzero errcode with a null errmsg, and a valid success. Each should reach exactly one callback.